WCDMA signal handling still goes through the unclear helpers `com.bumptech.glide.c_2.e` and `c_2.a`, which sit beside a third-party image library's namespace. The other radio types already use named validators from `app.validation`. WCDMA RSCP checks and the ASU-to-RSCP conversion should live in that same validation package too, so the measurement code reads plainly and is maintained consistently. Results must not change.

In NetworkModule's WCDMA branch, record.wcdmaRscp comes from getDbm() when `c_2.e` returns non-null for it. Otherwise it comes from `c_2.a(getAsuLevel())` when that is non-null. If neither applies, it stays unset. SignalStrengthCollector and SignalStateListener use the same two helpers. There, the ASU-derived value is checked again through `c_2.e`. The names say nothing about what they do, and they live outside the `app.validation` package where GsmRangeValidator, LteRangeValidator, NrRangeValidator and TdscdmaRangeValidator already sit. I'm adding a WcdmaRangeValidator with `validRscp` for the range check and `asuToRscp` for the conversion, to match that pattern, rather than just renaming the existing class in place.

The logic has to move over exactly. That includes the order of the fallback and the null returns. It also covers the small differences between call sites: NetworkModule doesn't re-validate the converted ASU value, and the legacy listener path has no ASU fallback. I also update the comment in SignalStateListener that names the old helpers. Every call site in the other files moves over together. After that I still need to check whether anything else uses `c_2`. Tests should cover validRscp at its range boundaries and just outside them, asuToRscp for valid and invalid ASU values, and show that the results match the old helpers.